The route-editing screen, where a saved boat route is changed by tapping points on the map, is hard to read and maintain. Its imports point at class locations that no longer match the sibling map activities, and most calls use one-letter member names, so nobody can tell what a line does. Examples are `n().V()`, `drawerLayout.o()` and `lineOptions.j`. I want this screen to use the same classes and readable member names as the other map screens. Its behaviour must not change: tapping, undo, distance totals, ads, the drawer and Back must all work exactly as they do now.

Right now this activity sets up the action bar with `n().V()`, `R(true)`, `T()` and `S(1, 1)`. It attaches the drawer toggle with `drawerLayout.a(...)` and starts the renderer with `BaseConfig.i(...)`. It loads ads with `adView.b(...)` and `ResultCallback.a(...)`, and it asks for the map with `mapFragment.a(...)`. When a point is tapped, it sets `lineOptions.j` and `i` and adds endpoints with `b(...)`. It builds the marker through `CoordinateUtils.p(point)` and sets `markerOptions.p` and `k`. Undo calls `.b()` on the popped handles. The lifecycle callbacks call `adView.d()`, `c()` and `a()`, plus `drawerToggle.d()`, `a()` and `b(item)`. Back checks `drawerLayout.o()` and closes with `d()`. None of this says what it does. The imports also reference `MapController`, `TextViewSetter`, `messages.Snackbar`, `adrequests.AdRequest` and `interstitial.ResultCallback`, while the sibling activities use other locations for these types.

The fix is to rename at the call sites and in the imports. Each one-letter call becomes the member it stands for: `getSupportActionBar()` with `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `show` and `setDisplayOptions`. Then `addDrawerListener`, `initialize`, `loadAd`, `load` and `getMapAsync`. Then `color`, `width` and `add` on the polyline options, `markerAt`, `draggable` and `icon` on the marker side, and `remove()` on both handle types. Then `resume`, `pause` and `destroy` on the ad view, `syncState`, `onConfigurationChanged` and `onOptionsItemSelected` on the toggle, and `isOpen` and `close` on the drawer. `CoordinateUtils.a` becomes `distance`. The imports move to the locations the other activities use: `app.model.MarkerHandle`, `app.maps.model.MarkerOptions` and `PolylineOptions`, `mapmodel.Polyline`, the material `Snackbar`, `app.ads.AdRequest` and `app.callbacks.ResultCallback`.

The map field and the local map variables are not given a new readable name. They change from `MapController` to `d_2`, because the other map screens declare their map that way and I want this screen to match. For the same reason, `TextViewSetter.v` becomes `e_2.v`. The meaning of these two names is unclear, but inventing a name just for this file would split the project again. I also leave `googleMap.m(...)` and `googleMap.l(...)` as they are, since they are calls on that shared type.

The logic has to stay exactly as it is. A polyline segment is built from `points.peek()` to the new point before the push, so the polylines stack stays one shorter than the points stack. Undo removes a polyline only when a point remains after the pop. The ad pause happens before `super.onPause()`, and the resume happens after `super.onResume()`. The distance still uses the 6371.01 radius and `setScale(3, 1)`. Back closes an open drawer first, and it leaves the screen only when the drawer is closed. None of these orderings or conditions are touched.

Other files need the same treatment. The sibling activities shown, such as `Find_distance_by_clicking_on_map` and `Update_distance_1`, are being moved to the same imports and names. The renamed members must actually exist on `DrawerCloseListener`, `BaseConfig`, `ResultCallback`, `CoordinateUtils`, the option classes and the handle classes. That still needs a check across the project, so that everything compiles together.

Testing should start with a clean build. After that, check on a device that tapping adds a draggable marker with the route icon and a segment in the configured colour and width. Undo should remove the last marker and, where one exists, its segment. The distance total, truncated to three decimals, should match what the screen showed before. The drawer toggle should sync and respond to the home item, and Back should close the drawer first. Finally, ads should load, pause, resume and destroy with the activity lifecycle.